The edit-profile screen no longer compiles. The shared form-validation code has moved and been renamed, and the contact-support, register and login screens already use the new version. This screen still imports the old packages and calls the old field-binding, required-field, phone-number and success-callback names. Bring it onto the current validation API without changing what the user sees. First name, last name, gender, date of birth, mobile number and email stay mandatory. The mobile number must still be a mobile (or unknown-type) number, and the email must still be valid. Saving may go ahead only when every field passes.

This fragment builds its form inside a FormValidatorBuilder block. It creates one required-field validator and shares it across six fields. Each field is bound with the white and white-error backgrounds. The mobile field also gets a phone-format check, configured with the phone util, a fixed "+961" region code provider and the MOBILE_OR_UNKNOWN type. The email field gets an email check. The fragment's submit is registered as the success callback, and the save button calls form.submit(). The trouble is that every validation identifier it uses now has a new name or package. The builder exposes onSuccess, not setOnSuccess. The required check is RequiredRule in rules. EmailValidator now lives in rules. The binder is bindFormField. The phone check is PhoneNumberFormatValidator, with PhoneNumberType nested in app.validation.PhoneNumberValidator.

The other screens I could follow are ContactSupportFragment, LoginFragment and RegisterFragment. ContactSupportFragment is the nearest match, because it uses the same builder with bindFormField, RequiredRule, EmailValidator and onSuccess. I'll copy its imports and calls rather than add an adapter that keeps the old names alive. A shim would only leave two vocabularies in the codebase.

The phone validator is the one real difference. PhoneNumberFormatValidator takes errorMessage, phoneUtil and type, and I'm not passing a region-code provider, so the fixed "+961" goes away. Before relying on that, I need to check how the new validator decides which region a number belongs to. Numbers typed without a country prefix could be judged differently than they are today. Sharing one RequiredRule across fields still looks fine, because it only implements isValid and validateSingle on the input it is given and holds no per-field state. I'll keep the comment saying it is shared, but update the class name in it.

The new FormValidator starts observing every field on the first submit, and runs the success block only when every field's state is FieldState.Valid. Tests should cover four cases. Pressing save with any mandatory field blank shows the mandatory-field error and does not call submit. A malformed email shows the invalid-email error. A non-mobile or unparseable number shows the invalid-mobile error. A fully valid form calls submit exactly once per press. Phone-number tests should include a local number with no prefix, so that the region handling is pinned down.